Push registration never happens on a real device: the app never starts the push SDK, so no registration ID is stored as the device id and no tag or alias is set. Users get no targeted push messages. The app should register with the push service when it launches.

Today the application class only saves the global context in onCreate. Nothing starts JPush, so on a real install the registration broadcast never arrives, and GarreriaReceiver never stores app_device_id or logs "Set tag and alias success". The receiver test hides this by sending a fabricated ACTION_REGISTRATION_ID broadcast with "reg-42". That proves the receiver handles the broadcast, but not that the app ever triggers registration. The fix is a call to JPushInterface.init(this) in BaseAppLike.onCreate, so startup alone kicks off registration.

The test has to stop injecting the broadcast. It should only idle the main looper after the application starts. Then it checks that some non-empty device id was stored and that the alias-success log appears. The exact ID comes from the SDK (or a test double), so the test asserts only that the value is non-empty, not that it matches a set value. The app id must probably be configured for init to succeed under Robolectric, which still needs a look.